HttpTask is hard to read in places. Its abstract doInBackground and its setter use the opaque parameter name paramArrayOfByte for what is really the request body, and cancel stores a result in a temporary only to return it. This is a cleanup with no change in behaviour.

Today cancel assigns the result of mFuture.cancel(mayInterruptIfRunning) to a local named state and returns it on the next line. The abstract doInBackground(byte[] paramArrayOfByte) and setParamArrayOfByte(byte[] paramArrayOfByte) describe their argument poorly. The bytes are the body a subclass sends. The comment in the setter already says that bytes never set stay null and that StringHttpTask then sends a GET. So I am renaming the parameter to body in both places and returning the future's cancel result directly. RunCallable.call gets the same treatment and returns task.doInBackground(task.paramBytes) directly, without the res local.

I am leaving the setter's name alone, because callers use it. Renaming a parameter in the abstract method does not break subclasses. The null-or-empty check keeps exactly the same condition, so an empty array still leaves the earlier bytes in place. Nothing behavioural moves, so existing tests should pass unchanged. A small check that cancel returns what the future reports, and that an empty body is ignored, would pin down that behaviour.